The home screen and the movie detail screens render almost nothing interactive. Banner rows draw no banners. Rows have no way to open the full list. Episode cards, season buttons, season episodes and icon-text cards are empty. Tag buttons show no text, and the seasons section shows only its title. Users can't reach a banner's movie or app, open a row's grid, switch seasons or open an episode. Every row should end with a "view more" card that opens its grid: the banner grid for banner rows, the movie grid otherwise. Banners should open what their links name, and these cards, buttons and tags should show their titles and respond to clicks.

Right now `showItemRow` draws the title and, for a `HomeMovieList`, one movie card per movie, and that is all. A `HomeMovieBannerList` falls through and draws nothing. `showBanner`, `showCharacterBanner`, `showIconText`, `showEpisodeLandscapeCard`, `showEpisodeItem` and `showSeasonButton` have empty bodies. `showTagButton` emits a button but no text. `showSeasonsAndEpisodes` only writes its title. So the screens have nothing to show and no click to remember, and a run-time test that reads the composer's texts and remembered slots finds neither banners nor episodes.

For rows, I want each list kind to produce its `NavigationData` for the view-more card. A movie list gets `MovieGridListNavArgs` with its `listKey`. A banner list gets `BannerGridListNavArgs` with its `bannerListKey` and "false". After the items, the row places one `ViewMoreCard` with that data. Its navigate callback forwards to `onNavigate` through `ym.b_2.a`, and its focus-saving callback does nothing, since there is no focus to keep here. Inside a banner row, the list's badge picks the variant: `ListDataType.CHARACTER` draws character banners, anything else plain ones.

Both banner kinds and the icon-text card need the same card, so I put it in one private helper, `bannerCard`, with a kind flag (0 plain, 1 character). It uses the remember pattern the rest of the file already follows. It checks `changedInstance` on its inputs, reads `rememberedValue`, builds a new `ClickAction` if anything changed or the slot is `ComposerCompanion.empty`, and stores it with `updateRememberedValue`. Storing the click in the slot table is what lets a test find it and invoke it. When `onBack` is null I pass a no-op lambda returning `jm.a0_2.a`, a name that is unclear but is what the season button's no-op callback also returns. The card body shows the banner's `title` and `secondaryTitle`.

A banner click depends on its link resolving to a screen. So `parseDeepLink` has to match links against the nav graphs' deep-link patterns, and `NavigationData` must also be a `links.DeepLink`, because the banner clicks read the result that way. When a link names no screen, the result stays null and the click should probably do nothing; that path still needs a look.

Episode cards and season tabs each remember an `ActionLambda`. The episode card uses kind 2 with play state, navigate and content. It shows the title of the held item, whether that is an `Episode` or a `ContentItem`. `showEpisodeItem` wraps the episode in a `MediaItemHolder` for the same kind-2 lambda. Its parameter named `tabModifier` actually receives the play state from `showSeasonsAndEpisodes`, and the lambda's first argument is play state, so the name is probably just misleading. `showSeasonButton` uses kind 7 with the season's id and the season's `title`. `showSeasonsAndEpisodes` reads the selected id from its `ComposeState` and draws every season button, marking the one whose id matches. It then shows the episodes of the matching season, or of the first season when nothing matches, including the initial state before any choice. An empty season list draws no episodes. Separately, `CarouselClickHandler` needs to become a `ym.b_2` that plays the episode, so those clicks have somewhere to go.

The test should boot the app on the local server and check that the banner texts are composed. It should invoke each banner's remembered `ClickAction` and assert the inner route: movie detail for a movie link, application detail for an app link. It should find the distinct view-more callbacks and assert that the banner row's opens `banner_grid_list` with the row's key.